Several view models build their Rx chains on `unnamed.ThrowingFunction` instead of RxJava's own `Function` type, which `flatMap` already accepts. The chain steps should use the standard RxJava function type everywhere, so the project stops depending on this separate wrapper.

In `MineViewModel` the chain that saves and updates the user info passes an anonymous `ThrowingFunction<JMUserInfoResponse, Observable<JMUserInfoResponse>>` to `flatMap`. Its `apply` already declares `throws Exception`, which is what `io.reactivex.functions.Function` itself allows. So the wrapper probably adds nothing here beyond an extra dependency. Other view models use it the same way: `SettingViewModel`, `ForgetPwdViewModel`, `HomeListViewModel` and the comment dialogs. I want one consistent type in all of them.

The fix is to swap the import and the anonymous class type to `Function` and keep the generic arguments and the `apply` bodies unchanged. A lambda or a shared helper would touch more code for no gain. Two files, `CommentItemViewModel` and `InviteUsersViewModel`, use `ThrowingFunction` without importing it from `unnamed`, so they need the new import added rather than swapped. Whether anything still refers to `ThrowingFunction` after this still needs a look. The compile itself is the main check. A test should confirm that the flatMap still runs the save step and that an exception thrown inside `apply` still reaches the observer's error path.